The composable lambda class IconRowContent, which draws the summary and breakdown charts for the removals screen, is hard to read. Its only data field is called `resources` though it holds a RemovalsData, and `invoke` takes parameters named `obj` and `obj2`, which hides that they are the Composer and the changed-flags integer. Anyone checking which chart each index draws, or why the skip check looks at the low two bits, has to work out what these values are. The field and parameters should have names that say what they hold. Behaviour must not change at all.

IconRowContent implements Function2 and picks a chart by `index`. Index 0 draws SummaryChart from `timeline`. Indices 1 and 2 call DrawBarChart with `byCountry` and `byProduct`. Any index above 2 falls into the default branch and draws `byReason`. Each branch casts the first argument to Composer. It masks the second with 3 and calls skipToGroupEnd only when that value is 2 and the composer is skipping; in every other case it draws. None of this logic is wrong. The trouble is the naming. `resources` suggests Android resources, not the RemovalsData payload, and `obj`/`obj2` carry no meaning at all.

I plan a pure rename. The field becomes `data`, and the parameters become `composerArg` and `changedArg`, so the cast sites and the flag check read plainly. I thought about naming the parameter `composer` directly, but each branch already declares local variables `composer`, `composer2` and so on, so that would collide or make me rework the branch bodies. An `Arg` suffix keeps the locals untouched. I also thought about splitting the switch into separate classes per chart, but that goes past a readability fix and would touch every place that builds this object. The constructor signature stays `(RemovalsData, int)`, so callers are unaffected.

The sibling classes ToolbarContent and ScreenContent get the same treatment of `invoke` parameters. That keeps the three lambda classes consistent. The part I need to check is that `resources` is a public final field. Anything outside this class that reads `iconRowContent.resources` will stop compiling, so I still need to search the project for such uses and update them. Reflection or serialization keyed on the field name is unlikely, but it is worth a quick look too. The existing comments about the low two flag bits and about indices above 2 stay valid and keep their meaning.

For tests, the point is that nothing observable moves. A test should pin four things: index 0 renders the timeline chart with palette colour 0; indices 1 and 2 render the country and product bar charts; an index of 3 or higher renders the reason chart. A changed value whose low two bits equal 2, with a skipping composer, should lead to skipToGroupEnd and no chart call. Any other low-bit value, or a non-skipping composer, should draw. If such tests already exist, they should pass unchanged. Compiling the whole module is the main check that no outside reference to the old field name remains.